The terms-of-use result handler in app.login does not compile. It imports ApiError, ApiResult and SuccessState from a package path that no longer matches where these types live. Its constructor also assigns a field before calling super, which Java rejects. It needs to build again alongside the other login coroutine handlers.

TermsOfUseResultHandler is a SuspendLambda body that reacts to accepting the terms of use. It pulls ApiError, ApiResult and SuccessState from app.result. The sibling handlers, such as AcceptTermsOfUseHandler, ErrorAction and ErrorAction2, are moving to a single result package, so this file has to follow or it will not resolve those types. The constructor also sets viewModel before super(2, continuation). Java requires the super call to come first, so I swap the order. viewModel is final, and it still gets assigned exactly once.

I also give Function2 explicit type arguments of Object, Object, Object instead of leaving it raw. That removes raw-type warnings and matches the other handlers. It does not change what invoke accepts.

ErrorAction and ErrorAction2 switch apiResult.value() to getData(). This file may call a similar accessor, and that still needs a look. A compile of the login package is the real check. A small test should confirm that viewModel is set after construction.